The mix calculator crashes on inputs like a lone "." or a decimal ratio such as "40.5". Both fields pass the non-empty check but fail to parse as numbers. Malformed input should quietly show nothing. A decimal ratio should still calculate without crashing when the ratio is saved to preferences.

Right now the calculate path only checks that editText1 and ratio are non-empty before calling Double.parseDouble on both. A value like "." therefore throws NumberFormatException and takes the activity down. Separately, the saved ratio is written with Integer.parseInt on the raw text. So even a valid decimal ratio like "40.5" parses fine as a double and then blows up at the preference write. I'll wrap the two double parses and return early on failure, which matches the existing rule that incomplete input shows and saves nothing. For the preference, I'll store the already-parsed rVal rounded with Math.rint instead of reparsing the text. That keeps the key an int and avoids a second, stricter parse. Rounding rather than truncating matches the df2 display format, which probably rounds too.

The test should show that "." with a ratio gives an empty result and still leaves no "ratio" key in prefs. It should also check that the normal cases still produce the existing messages and store 40. Calling calc with "40.5" must not crash. It should leave the stored ratio at 40, which is what rint gives, since rint rounds a half to the even neighbour.